List screens and fragments have to downcast the adapter's binder to its concrete view-binder class before they can attach a click listener. The casts are noisy, repeated everywhere, and would fail only at runtime if they went wrong. Call sites should work with the binder directly, with type checking at compile time.

In RegionalDetailsSearchFragment, the fragment wraps getAdapter().getBinder() in a cast to RegionalDetailsViewBinder just to call setOnBinderItemInnerViewClickListener. That method and its listener type come from BaseViewBinder. The same pattern shows up in many activities and fragments built on BaseBindingListActivity and BaseBindingListFragment. The multi-type screen does the same with a BaseViewBinder cast on getViewBinders().get(2). I take it that the cast was needed because the adapter's binder accessor did not return a type that exposes these listener setters.

I am assuming the adapter-side typing is fixed in the base classes, so getBinder() and getViewBinders() return something that already has the BaseViewBinder listener API. With that in place I can drop the cast here and at every other call site instead of keeping per-screen casts. The anonymous listener keeps its RegionalDetailsBean.ListBean and RegionalDetailsViewBinder.RegionalDetailsViewHolder type arguments. Whether those generics still line up with the binder's declared type needs a compile check for each screen. The build is the main test, together with a quick check that item clicks still fire.